The Japanese lunisolar calendar handler (calendar id 14, years 1960 to 2049) carries its own copy of the ICU month lookup and of the year-range and min/max date logic. The Chinese, Korean and Taiwan lunisolar handlers carry the same copy. Every handler should share one implementation. Then the range and boundary behaviour cannot drift between them, and each lunar year's data is worked out only once.

Right now EraHandler holds its own DangiCalendar set to GMT and forwards getYearInfo to lunarYearInfo. It also overrides getMinYear, getMaxYear, getMinDate and getMaxDate with code that matches the Korean, Taiwan and Chinese handlers line for line. The only lunisolar-specific part that really differs here is the Japanese era table (TableCore with createEras(3)), used by getYearInEra. The rest is copy-paste. It also looks as though the ICU calendar gets driven again for every getYearInfo index. I am not adding this to GregorianBase, because that class probably also serves the non-lunar calendars. Instead I am writing an abstract IcuLunisolarCalendar that takes the range and the ICU calendar through its constructor. It implements the range and date methods as final, caches each year's four values in a map, and synchronizes because the ICU calendar object is mutable. It defaults to a single era with Gregorian-numbered years. EraHandler keeps only its era overrides and passes MIN_YEAR, MAX_YEAR and a Dangi calendar to super.

One edge case: getMaxDate needs the new year of MAX_YEAR + 1, one tick back, so the cache must accept years outside the range. The three other handlers move over in the same way. Whether lunarYearInfo and the old newYearOf in GregorianBase still have callers needs a look. Tests should check that the Japanese min and max dates stay the same, that era year numbers across Showa, Heisei and Reiwa are right, that leap-month positions are right, and that repeated lookups give identical values.